The Dagger factory classes, CardAppDataStoreFactory among them, are annotated and typed with unreadable names such as e_2, w_2, x_2 and pi.c_2 in place of the real Dagger and javax.inject types. This makes them hard to read, review and maintain. They should refer to the proper framework types.

Right now CardAppDataStoreFactory imports dagger.internal.e_2, w_2 and x_2 and uses them as its three class annotations. Its contextProvider and dataParamsProvider fields are typed as pi.c_2. It already implements dagger.internal.Factory, so the class is clearly a standard Dagger factory. The odd names are unclear and tell a reader nothing. I'm mapping them to their conventional counterparts: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, and javax.inject.Provider for the provider fields.

I'm not changing the file alone. Many sibling factories use the same pattern, including CardAppSetupFactory, CardAppConfigsFactory, AppControllerFactory and the delegate factories. Some of those also use h_2 where Factory belongs, or Preconditions.d where checkNotNullFromProvides belongs, so they all need the same treatment for consistency. I'm keeping Provider raw, as c_2 was, so the get() logic stays untouched. The main check is that everything still compiles against the real Dagger and javax.inject types, and that get() behaves the same as before.